DeviceLimitTest presses buttons and list rows by calling performClick and the list shadow's performItemClick directly. That skips the touch path a user's tap takes, so the test can pass even when the button or row cannot be reached on screen. The tests should tap the way a person does.

Right now the "show devices" button in the device-limit alert is pressed with alert.findViewById(R.id.tv_show_devices).performClick(). The first row of lv_devices is picked with shadowOf(devices).performItemClick(0), followed by d.settle(1). Both calls run the listener directly. A row that is hidden, covered or has no size would still "work", so the test proves less than it claims. Other tests in the suite are moving to Driver.step("click:#id") and Driver.click(view), which I take to go through the same dispatch a finger does.

For the button I use d.step("click:#tv_show_devices"), so the Driver finds the view by id. For the row I call d.click(devices.getChildAt(0)) on the row view itself. I expect d.click to settle on its own, so the extra settle probably goes. That still needs a check in Driver. The assertions stay as they are: we still land on AccountActivity, and the tapped row shows its iv_choosed mark while row 1 does not. That is what pins down that a real tap on the row selects it.